The 3D splash's media view cannot be paused and resumed properly. Pausing should return it to its first frame and halt playback. Resuming should bring back the matching playback: tilt-driven frames for the image creative, timed frames for the video creative. Stopping the animation should end it for good. The video frame extractor should not wait for a frame, or log a frame-wait timeout, once it has been stopped. The container should not crash when it has no media view.

Right now the image branch of Splash3DContainer calls stopAnimation() on the TouchImageView just before handing it the frames. There is no common pause/resume on the media views, so a paused splash cannot simply start playing again. I will give the views pause() and resume(). pause() resets to the first frame and stops playback. resume() restarts it: by accelerometer tilt for TouchImageView, and through the sequencer for ScrollImageView. The container then calls mediaView.resume() where it used to stop the animation. stopAnimation() stays the terminal action, so after it, tilting must not move the frame. setMediaClickListener currently runs on mediaView with no check, so I will guard it against null.

On the video side, an extraction that has been told to stop can still go on to wait for a frame, which adds a spurious "frame wait timed out" log. The extractor should check for the stop before it waits. The existing test only asserts that some timeout was logged, which cannot catch an extra one. I will count the matching BaseMediaExtractor log entries and expect exactly one. Because that log is probably written asynchronously, the test should poll for up to a bounded time before it calls waitForStop(). It should then run a separate VideoFrameExtractor over the same video and check that the count stays at one. The image test should pin down two things: pause then resume then tilt advances the frame width, and stopAnimation freezes it; FrameRulesTest checks that a ScrollImageView's sequencer index stays at 0 while paused and advances again after resume.